The hierarchy jobs test checks node creation, ancestry, children and root status. It never checks that a search for nodes by name returns them, and name search is one of the queries that can behave differently on PostgreSQL. I want the test to show that a "contains" search on a node's name finds that node, and only that node.

The test builds a small tree of root, faculty and department nodes, each with a unique suffix "n". It then asserts on loadNodeAncestry, hasChildren and isRootNode. The node search path in NodeManagerEx is never run. The same kind of gap is being closed in the course and course size job tests, each with a "contains" search. Searches like these build LIKE-style SQL, and that is where PostgreSQL differs, in casing and in the wildcard or escape rules. Here I add one search right after the structural checks and before the move-node checks. It builds a NodeSearch with QueryType.SearchAll, the NodeName key, SearchOperator.Contains and the term "node " + n + "d", and runs it through NodeManagerExFactory.getNodeManagerEx().searchNode.

The term includes the unique suffix plus "d", so it should match only the department node. That keeps the result stable even though other tests leave nodes in the shared database. The assertion checks the exact list of ids, using the existing ids helper, so a loose match that also returned the root or faculty would fail. This probably relies on the department's name being built as "node " + n + "d" in setup, which I still need to confirm. The other NodeSearch constructor arguments (the nulls, true, 1, -1) should mean no extra filters, starting from the first result, with no row limit. I should check what they mean before I rely on them. The test only needs two new imports, for SearchOperator and NodeSearch.